Some entries in the cloud QIO resource grid (the GUI element for browsing stored resources) do not draw as they should. The Cloudworks-specific rendering for those resources is never set up before the grid needs it. Opening the grid should make sure that rendering is available, so entries show correctly from the first frame.

GuiCloudQIOResourceGrid's constructor clamps columns and rows to at least 1 and stores the entries supplier. It then adds the scroll bar and calls refreshSortedEntries so the cache is filled before the first tick. Nothing in it makes sure the Cloudworks infuse renderer is registered. So when an entry needs that renderer, probably infuse-type resources, the draw code has nothing to use. I'll call CloudworksInfuseRenderer.register() in the constructor, before the scroll bar is added and before the initial refresh. That way the renderer exists before anything can be drawn.

Registering from the grid keeps the fix in this one file, since this grid is where the renderer is needed. The constructor runs every time a grid is built, so register() must be idempotent. I still need to check that it guards against registering twice rather than adding a duplicate each time a screen opens. A test should open the grid twice and confirm that infuse entries render on the first frame and that the renderer is registered only once.